The coroutine-style interfaces, such as RemoteConnector and its neighbours, mark their non-null parameters, return values and companion fields with a project-local `NonNull3` annotation. Tooling and callers that understand the standard Android non-null annotation cannot see these contracts. Every non-null marker should use the standard `android.annotation.NonNull`, so the nullability contracts become visible in the same way across the codebase.

RemoteConnector declares its suspend-style methods (start, stop, flush, send, handle) as returning a nullable Object that is marked `@Nullable2`, and each takes a `Continuation` parameter marked `@NonNull3`. The COMPANION field and getStatus are also marked `@NonNull3`. The interface sits in package `unnamed` and has no import for `NonNull3`, so it probably resolves to a same-package annotation. Sibling interfaces follow the same pattern, among them SuspendFetcher, Emitter, Mutex, AsyncStore and SuspendableHandler. HtmlPreviewUnavailableRendering imports `unnamed.NonNull3` explicitly. So I am replacing every `@NonNull3` with `android.annotation.NonNull`, adding the import in each file and dropping the explicit `unnamed.NonNull3` import where one exists.

I am leaving `@Nullable2` alone. This change covers only the non-null side, and widening it would mix two concerns. Mutex shows that both annotations can sit on different parameters of one method, so the two are independent. The changes are annotation-only: no method signature, parameter type or return type changes, and the compiled behaviour should stay identical. Once every file is converted, I still need to check whether the `NonNull3` declaration has any users left and can be deleted. There is no runtime behaviour to test. The useful check is that the project compiles, and that a search finds no `NonNull3` references remaining in the converted interfaces and classes.